When the Wi-Fi SSID contains a character outside the allowed set, the app shows the character error toast but still goes ahead and sends the SSID to the drive. The invalid SSID should be refused locally and nothing sent. Separately, rejecting invalid WEP key input should always leave the cursor at the end of the restored text.

In the SSID check, the character branch only calls ShowToast.Long with toast_ssid_character_failed and then falls through, so the method goes on as if the SSID were valid. The drive then decides, and our test has been leaning on it refusing a long SSID and showing toast_set_ap_info_failed. I want the method to return false right after that toast, the same way a failed check should. The callers probably already treat false as "do not send", but I still need to confirm that. The test should expect toast_ssid_character_failed, then press Apply and check that GetAPInfo still reports the old SSID. It should no longer expect the set-failed toast.

In the WEP key watcher, when the hex or ASCII check fails, the code restores sBefore and calls setSelection(sKey.length() - 1). That works only when the text grew by exactly one character. If several characters are pasted at once, that index can land past the end of the restored text, which probably throws. Taking the length of edt_ChangeKey's text after setText always puts the cursor at the end, in both the hex branch and the ASCII branch.